The drawLabel label composable currently sits in the set-aside remainder of ExpenseChartComposables. It was parked there because its restart callback, TextModifierLambda, had no body, so the function could not be rebuilt into the working class. The header comment still says so. Now that a restart body for kind 5 exists, drawLabel should live in ExpenseChartComposables next to showExpenseChart, showSpacer and showRangeCard. Its behaviour stays unchanged. The header should describe what is still left aside accurately, so the parked list only holds pieces that genuinely cannot move yet.

Right now the parked file holds drawLabel in full. It opens a restart group with key -1419809369 and builds its dirty flags from whether text and modifier changed. It skips the body when neither changed and bit 1 is clear. Otherwise it draws the text with labelSmall typography, the onSurfaceVariant colour, TextAlignment(3) and one line. On end it installs a TextModifierLambda with the original changed flags and kind 5. The header lists drawLabel as set aside because that restart lambda had no body. With a kind-5 TextModifierLambda now available, that one reason is gone.

I move the function as it is, body and comments untouched, into ExpenseChartComposables after the existing members. I add a short doc comment saying it is a small centred, one-line label in the surface's variant colour that nothing calls. In the parked file I delete the method and rewrite the header. drawLabel joins the list of pieces already built into the class, and the "moved aside unchanged" list now starts with the four composable fields and their static block. I leave lambda23 through lambda26, hostComposeView and the rest where they are, because their own reasons still hold.

The restart lambda calls drawLabel again with changed or 1 passed through ChangedFlags.update. It checks kind == 5 and fails loudly for any other kind, so a mismatched kind cannot pass silently. A test should call drawLabel under a composer and then invoke the recorded scope block. It should confirm the block re-enters drawLabel with the same text and modifier and forces bit 1. It should also confirm that a TextModifierLambda built with another kind throws. I should also check that nothing else in the project still refers to drawLabel in its old location.